The hook that mass-transport features override to supply their equation text is still called StudyHandler / createStudyHandler. The name suggests it runs study logic, but all it does is display a feature's governing equations. Features such as SpeciesFeature should adopt the applapi's renamed equation-display hook so that they keep compiling and keep showing their equations.

Today SpeciesFeature imports com.zentaria.applapi.StudyHandler. It overrides createStudyHandler(StudyFeature, PhysicsFeature, AppContext) and builds a StudyHandler in a local `ret`. Which object it builds depends on whether `quantity` is non-null and has the MASSFRACTION ID. The sibling features in this package do the same thing. QuantityFeature, ThinDiffusionBarrier, the convection and diffusion features, InflowBoundary, ElectricPotentialFeature and PeriodicFlowFeature each return an equation-text object such as TransportEquationText, SpeciesFluxEquations or SpeciesEquations2. So the type really is an equation display. The applapi is moving to the name EquationDisplay and the method name createEquationDisplay, and every implementor has to follow in the same change, or the overrides stop matching.

I am doing a straight rename rather than keeping an old-named delegating method. A leftover createStudyHandler would no longer override anything and would silently drop equation display. In SpeciesFeature I swap the import and the method signature, and retype `ret`. The branching on `quantity` stays exactly as it is. The null check and the MASSFRACTION ID test on `quantity` are what decide the branch, so I leave them alone. Other callers and implementors outside this package probably need the same rename, and I should confirm that by searching. A test should check that each feature's createEquationDisplay still returns the same equation object type as before, for both the mass-fraction case and the other case.